The input-dialog round-trip test in MInputDialogActivityTest depends on test order. The app's double-tap guard remembers the last tap across tests, so a recent tap in an earlier test can make this test's click be ignored. It should pass regardless of what ran before it.

Right now the test builds OMAccountModifyPasswdActivity, sets "old1" in newPasswdEdit and calls performClick, expecting the input dialog to open. The guard's last-tap time is a static, and Robolectric keeps statics between tests. So if another test tapped just before, this click can fall inside the guard's window and be dropped. The round trip then never happens, and the failure depends on which tests ran first. PersonJobsTest and SdkJobRig already work around this by zeroing CheckDoubleClickUtil's lastClickTime through reflection in their setup.

I'm moving that reset into one shared helper on GameSession and having every affected test call it, instead of copying the reflection here a third time. This test calls it as its first step, before the activity is set up. Since the helper probably throws checked reflection exceptions, the test method has to declare throws Exception. The test's assertion stays the same: the dialog fills the field it was opened for. The only difference is that the click is now reliably counted, whatever ran earlier.